The column descriptor used by the JDBC storage adapter keeps its list of column names in a public field called `allowedValues`. That name suggests a set of permitted values, but the array actually holds the ordered column names of a class's table, including the extra hashcode column that follows each BINARY field. Readers keep misreading it, and comments have to explain what it really is. Please give it a name that says it holds field names, everywhere it is read or written. Storage behaviour, the stored rows and the SQL that is produced must not change.

`ColumnInfo` exposes `allowedValues` as a public `String[]` and takes it as a constructor parameter. Nothing in how the code uses it matches the name. The notify-null template path sets it to an empty array, with a comment saying fields are not stored. The column-SQL builder fills it from `columnsAllowedValues`, in the same order as the generated SQL and with each hashcode column right after its field. The load path rebuilds it from the FIELDS_NAMES table ordered by FIELD_POS. The query, insert and update builders, the index creation and `JdbcRowMapper` all read it as the list of column names. Even `JdbcRowMapper` copies it into a local called `fieldNames`, which shows what it really means.

The problem is only the name, so the fix is a plain rename: `fieldsNames` on the field and on the constructor parameter, with every access updated. I choose that spelling because it matches the FIELDS_NAMES table the array is saved to and loaded from. That keeps the in-memory name and the stored name aligned.

I considered keeping `allowedValues` as a deprecated alias next to the new field. Callers assign to this field directly, for example the schema load replaces the whole array. Two public fields could then drift apart without anyone noticing, and that would be worse than the confusion today. A getter and setter would be tidier, but it would change every access site into a different shape. That is more than a rename needs. I also leave local variables alone, such as `allowedValues` in the method that collects columns to insert, `columnsAllowedValues` and `fieldAllowedValues`. They do not leak out of their methods, and renaming them would make the change larger without helping anyone outside.

The edge cases are all about keeping behaviour the same. The array can be longer than the field-type list, because a BINARY field takes two columns. Optional string columns are not listed in it. The notify-template binding loop only runs when the array is non-empty. When `p_FieldsNames` is null, the column-SQL builder never reaches the assignment, so the old array stays. The rename has to keep every one of these paths as it is. Only the identifier changes, along with the comments that mention it, so they do not point to a field that no longer exists.

The other place that has to change is `JdbcRowMapper`, which reads the field in two spots. Beyond that, I still need to search the whole project for other readers of `allowedValues` on `ColumnInfo`, such as other adapters, tools, or code that uses reflection. I also need to check whether `ColumnInfo` is ever serialized by field name. If it is, the rename could affect data that is already persisted, and I would have to handle that.

The compiler will catch any missed Java reference, so the build is the first check. On top of that, a test should save a class that has both plain fields and BINARY fields, then load it back through the FIELDS_NAMES path. It should assert that the name array comes back in the same order, with each hashcode column right after its field. It should also assert that the rows written to FIELDS_NAMES are the same as before. A notify-null template should still produce an empty name array and bind no field parameters.